Several jobs in the PDF viewer do not work as a user expects. Annotations cannot be made, listed or saved even when the screen offers them. A document that opens before the view has its size never gets fitted to the screen. Jumping to a page or a search hit scrolls past the target. The page indicator shows the wrong page after scrolling. Finishing a text selection offers nothing to do with it. I want these fixed so that opening a PDF, moving through it, selecting text (then copying, highlighting or searching) and annotating all behave correctly.

When `RenderView` opens a document, it fills `params` with the status listener, the finder and a fresh `FontRegistry`, then starts `DocumentOpener2`. At no point does it tell the annotation collection whether annotations are allowed. So the annotation feature stays in whatever state `PdfAnnotCollection` defaults to, regardless of `aotFeature`. Setting `PdfAnnotCollection.setEnabled(aotFeature)` right there ties the feature to the screen's flag, before any page loads. That seems better than checking the flag at each annotation entry point.

Once the document is open, `PageRenderer2` is built and `showPageAtZoom(1, 1)` is called. However, `params.zoomMode` and `params.fitWidth` are never set to match, so later code that reads them works from stale defaults. `setZoom` has the same gap: it sets `zoomMode` but never updates `fitWidth`. I make zoom level 1 mean fit-width in both places. A related problem is that `onSizeChanged` only passes the new size to the store. If the document opened before layout, it was fitted to a zero-sized view and stays that way. Calling `showPageAtZoom(state.zoomMode, getCurrentPage())` after `setViewSize` refits it. The existing null checks on `state` and `annotationStore` already cover a resize that arrives before any document is loaded.

The scrolling bugs look like one coordinate mistake made twice. In the method that scrolls to a page or point, the target is `origin + screen + offset`. The page bounds are already content positions, so adding the current scroll offset double-counts it. The further down the reader is, the further the jump overshoots. I drop `origin` from both axes. The branch with no point still keeps `origin.x`, so the horizontal position is unchanged there. In `scrollToPosition`, `layout.setScrollPosition(target)` runs first, and then `findPageNear` is given `target + half the view`. Since the layout already knows the scroll position, it probably expects view coordinates, so that lookup also double-counts. Passing just the view centre should fix the page indicator. I still need to confirm in the layout code that `findPageNear` really adds the scroll offset itself.

For selection, when `currentTool.onTouchEvent` consumes the event, the view records the touch position and returns, so nothing follows a finished selection. I show the action menu only on `ACTION_UP`, only when the tool is a `TextSelector`, and only when `isIncomplete()` is false. That way a stray tap or a half-made selection does not bring up the menu. Putting the check in the view, rather than inside the selector, keeps the menu a view concern alongside `showActionMenu`.

Tests should drive these jobs the way a user would, by opening `sample.pdf` through an intent. Going to page 2 should show "2" in the page indicator, and the page should be in view, not beyond it. After a selection gesture ends, the action toolbar should appear, and copy should put the text on the clipboard. An annotation should be creatable, listed and saved. The page should also fit after the view is resized. Rule tests on reading and writing annotations would back this up below the UI.